Some preference key names in CachesKey are private, so Kotlin code can only reach them through the getters on INSTANCE. The others are public constants that any caller reads directly. This makes call sites inconsistent, and Kotlin code has to go through the singleton for what are plain string constants. Kotlin callers should be able to read every cache key name the same way they read the existing public ones. Java callers that use the getters must keep working, and the stored key strings must stay exactly the same so existing cached entries remain readable.

CachesKey is a final holder of preference key names. Most of them, like KEY_COMMON_PAGES_SINGLE, KEY_EMQ_CONFIGS and key_contact_all, are already public static final Strings. A group of them is private: supply_key_all, KEY_CONTACT_SIZE, the ATM, remittance, EMQ, bank, credit and S711 limit keys, KEY_TRANSFER_RECORD, KEY_WECHAT_RATE and PHONE_KEY_ALL. The class comment says those private ones are reached only through getters on INSTANCE. That split is why Kotlin callers have to reach for the singleton for some keys and use the constant for others.

What I need is for those keys to be readable as constants, the same as their neighbours. The straightforward fix is to widen each of those fields from private to public. I would leave the names, the static final modifiers and the string values alone. The comments above the limit keys and KEY_WECHAT_RATE warn that the stored strings differ from the field names. KEY_ATM_MIN_LIMIT maps to "key_atm_limit", KEY_BANK_MIN_LIMIT to "key_bank_limit", and KEY_WECHAT_RATE to "key_wechat_rate_new". Entries written under the old string become unreachable if a value changes. So I touch only visibility, never the literals. Because they are compile-time constant Strings, making them public also lets Kotlin treat them as constants.

The code itself suggests an alternative: keep the fields private and push everyone through the INSTANCE getters. That would mean converting the existing public constants too, which is more churn and still clumsy from Kotlin. Another option would be duplicating the strings on the Kotlin side. That invites exactly the drift the comments warn about, such as someone writing "key_atm_min_limit". Exposing the single source of truth is the smaller, safer move.

I would keep the getters on INSTANCE, because Java callers probably rely on them, and removing them would break those callers for no gain. Their presence in this file still needs a look. After widening, they should still return the same fields. I also update the class doc comment. It should no longer claim the private keys are reachable only through INSTANCE. It should say Kotlin reads the constants directly and Java callers may also use the getters. Other files probably change too: Kotlin call sites currently going through INSTANCE can switch to the constants, though that is optional. I should check whether any Kotlin code declares its own copies of these strings that could now refer to CachesKey instead.

On edge cases, the field supply_key_all uses lowercase naming, unlike most of the others. I keep its name as is, since renaming it would break any existing reference. KEY_CONTACT_SIZE sits among public contact keys and simply joins them. Nothing about storage behaviour changes, since the string values are identical.

A test should pin the exact string values of the newly public keys, especially the ones whose field names and stored strings differ: KEY_ATM_MIN_LIMIT, KEY_BANK_MIN_LIMIT, KEY_CREDIT_RECHARGE_MIN_LIMIT, KEY_S711_RECHARGE_MIN_LIMIT and KEY_WECHAT_RATE. Where the getters exist, it should also assert that each one returns the same value as the corresponding constant. That guards against both accidental literal edits and the getters drifting from the fields.